The SDK version checks in this activity compare against bare API numbers, 33 and 30, so readers have to remember which Android release each number means. The checks should name the release they target, matching the other activities being updated alike, without changing behaviour on any device.

In this activity two checks branch on raw integers. The permission block compares Build.VERSION.SDK_INT against 33 and picks between READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and the older storage permissions. The download-path block compares against 30 and chooses between the public Downloads directory and getExternalStorageDirectory. The comments next to them already explain the intent, but the numbers alone don't say which release they mean. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so the >= comparisons keep the same boundaries.

I'm keeping the operators as they are. The same cleanup in other activities turns the "> 9" StrictMode checks into "> GINGERBREAD" rather than rewriting them as ">= something", and I'll follow that here. Nothing beyond the two conditions moves. Because the compiled values are identical, there's no runtime change to test. If anything, a check should confirm that API 32 still takes the older-permission path and that API 29 still takes the storage-root path.